The resource test builds its own resource set: it forces the TGG package to initialise and maps the "tgg" file extension to the TGG resource factory. Anyone else who wants to save or load an example grammar has to repeat that setup, and the copies can drift apart. The example grammar code should offer a ready-configured resource set that tests and other callers share. The resource tests should then use it and lose their private copy. Saving and reloading must keep the same results as today.

Today the test has a private static resourceSet() helper. It calls TggPackage.eINSTANCE.eClass() so the package is registered, creates a fresh ResourceSetImpl, and puts a TggResourceFactoryImpl under the "tgg" key of that set's extension-to-factory map. Both tests call it. reloadedGrammarGivesTheSameAnswers calls it twice, once to create and save the resource and once to load it back. The patternless test calls it once to save a grammar whose rule has no graph patterns.

This setup is knowledge about how TGG files are read and written, not about the test. It sits naturally next to TggModelExample.buildGrammar(), which already builds the grammar these tests persist. I want TggModelExample.createResourceSet() to do exactly what the helper does, and the test to call it at each place it now calls resourceSet(). I could keep a thin private wrapper in the test that delegates, but that adds an indirection with no benefit, so I call the example method directly. I also considered registering the factory globally instead of per set. That would change process-wide state for every test, so I keep the registration local to each new set.

The key edge case is that createResourceSet() must return a new set on every call, not a cached one. The reload test depends on loading through a set that has never seen the saved resource. If one set were shared, getResource(uri, true) would probably hand back the in-memory resource. The describe comparison and the ID lookup would then pass without reading the file at all. With this move, the test no longer uses TggPackage, ResourceSet or ResourceSetImpl, so those imports go. Whether anything else in the project has its own copy of this setup that should switch over still needs a look.

The existing assertions are what should pin this down, and they stay as they are. The created resource must still be a TggResourceImpl, which shows the "tgg" mapping is in place. The reloaded grammar must describe the same as the original. The rule ID must resolve to the reloaded rule. A rule without patterns must still save with null left and right patterns and with no "right" text in the file.